TaskDispatcher relies on a project-local helper, CollectionUtils.indexOfType, to find the target type among a class's directly implemented interfaces. That helper duplicates what the Kotlin standard library already offers. The project wants to drop such duplicated utilities and use the standard ones, without changing how the supertype lookup behaves.

Right now, TaskDispatcher takes raw.getInterfaces(), asserts the array is non-null, and calls CollectionUtils.indexOfType(target, interfaces) to get the position of target. The comments say the interfaces come back in declaration order, so this index selects the matching generic form. A negative index means target is neither the superclass nor a directly implemented interface. indexOfType is a linear scan that compares with null-aware equals and returns -1 when nothing matches. That is the same contract as kotlin.collections.ArraysKt.indexOf(array, element), so I can call that instead and leave the idx < 0 check as it is.

One detail needs care: the argument order flips. The array comes first, then the element. I also swap the import for kotlin.collections.ArraysKt. The CollectionUtils import can go once nothing else in this file uses it. With indexOfType deleted from CollectionUtils, every other caller has to migrate too. A test should pin down the index returned for a directly implemented interface, and -1 for a type that is not a direct supertype.